The permission request setup in PermissionActivity is awkward to read. The result listener is declared on one line and assigned on another, and every TedPermission builder setting is written as a reassignment of `builder`, except `setPermissionListener`, which is not. This makes the code look as if each call produces a new builder. I want the method tidied so each setting reads as a plain call on one builder. The user must still see the same rationale and denied messages, button texts and requested permissions.

Right now `requestPermissions` declares `PermissionResultListener listener`, assigns it separately, and gets a builder from `TedPermission.with(this)`. It then calls `setPermissionListener` without using the return value, while every later setter is written as `builder = builder.setX(...)`. Those setters cover the rationale message, denied message, goto-setting button and its text, close button text, and the three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Then it calls `check()`. The mixed style is noise and suggests the setters return something other than the same builder.

I'll declare and initialise the listener on one line and make each setter a plain call on `builder`. The messages, texts and permissions stay exactly the same. The code also invites one long fluent chain, but with these long Korean strings, separate statements keep each setting easy to read and diff. They also match the existing `setPermissionListener` line.

The one real risk is if a TedPermission setter returned a fresh builder instead of mutating and returning `this`. Dropping the reassignment would then quietly lose that setting. The listener call already ignores its return value and the flow presumably works, which suggests the builder mutates in place. I still want to confirm that in the library's Builder before relying on it. No other files change alongside this. A check should confirm that the rationale and denied dialogs still show the right texts, that the settings and close buttons carry their labels, that all three permissions are requested, and that `PermissionResultListener` still receives the result.